The web view dialog keeps its WebView in a static field, so every instance of the dialog shares one slot. Opening a second page overwrites the first dialog's reference. Outside code and tests also read the web view through the class rather than through the dialog they are working with. Each dialog should own its own web view, so that separate dialogs do not interfere with each other and no stale view outlives its dialog. The tests should reach the web view through the dialog instance they opened and keep working under the new ownership.

Right now `WebViewDialog` declares `mWebView` as a static field. Whichever dialog was constructed last wins, and nothing ties the view to the dialog that created it. The view also holds on to a context, so a static reference can keep it alive after the dialog is gone. The tests lean on the static: `exchange` and two test methods call `WebViewDialog.mWebView` directly to drive the web view client and check the loaded URL. I'm making the field an instance field. It stays package-visible, because the tests live alongside the class and read it.

Once the field is per-instance, the static access in the test no longer compiles, and `exchange` has no dialog in hand. It takes only a link and a code. I could thread a dialog parameter through `exchange` and every caller. Instead I'll keep a `page` field in the test class that `openPage` assigns before showing the dialog. `exchange` then uses `page.mWebView`. That keeps the helper's signature and its callers unchanged, and it means the exchange always targets the most recently opened page. That matches what the static did implicitly, but now it is explicit in the test's own state. The tests that already hold a local dialog, such as `dialog` in the online-page test and `online` in the error test, read the view straight off that instance.

Some code elsewhere in the project may still reach for `WebViewDialog.mWebView` statically. I need to search for and update any such callers. The tests should keep confirming the same behaviour as before: the last loaded URL equals the page URL, the progress bar sits beside the web view in its parent layout, and the connection-failure notice appears after `onReceivedError`. The difference is that all of this now runs against the specific dialog instance the test opened.